The home screen's election event list is still built on the older ElectionEventAdapter from the livematch package, while event lists elsewhere are moving to the shared event adapter under com.ch7.android.ui.home. The home election list should use that shared adapter so event rendering stays consistent, and null entries in the feed body should not reach it.

Today setRecyclerList in HomeAdapter creates an ElectionEventAdapter and assigns its items property straight from the body of the first feed entry, falling back to an empty list when any step along the chain is null or there are no entries. Because items is a plain assignment, notifyDataSetChanged is called afterwards. I want to switch this to EventAdapter. It takes data through setList rather than an items property, and I expect it wants non-null elements, so I build the list with orEmpty and then filterNotNull. That keeps the empty-list fallback and also drops any null elements inside the body list.

setList probably only swaps the backing list without notifying, so I keep the explicit notifyDataSetChanged and update the comment. The layout manager setup built from the RecyclerView's own context stays as it is. ElectionEventAdapter's import is probably unused elsewhere in this file once this lands, but other call sites still need a look. A test should check that a null feed, an empty entries list, or a body containing nulls all end up with the expected non-null list in the adapter.